The grid layout helper that lays out grouped slots and their title bars keeps its state under names that say the wrong thing. The view width is stored in something called a pending index. The group count sits under a touch-position name. The slot count has a pressed-index name. The visible title window uses item-count and top-padding names. A lookup that takes a content y is named as if it took an index. Comments already have to explain these mismatches. Please give these members names that match what they hold, so the grid view and layout can be read and changed without mistakes. Behaviour must not change.

Right now the scroll-offset path in GroupGridView fills two two-element arrays on SlotLayout, locationBuffer and sizeBuffer. Index 1 of each holds the start or end group of the visible title window, and index 0 holds the start or end item of the visible slot window. The code then compares the title window against layout.itemCount and layout.paddingTop. It clamps the end to layout.lastTouchY and tells headerDrawer when the window changes. The item window gets the same treatment against visibleStart and visibleEnd, clamped to layout.pressedIndex. Elsewhere pendingIndex is read as the view width in onLayout, ensureItemVisible and the title-rect drawing. onVisibleItemsChanged stores its "flags" argument into pressedIndex and its "lastTouchY" argument into lastTouchY. Those arguments are the slot count and the group count, since they go to itemDrawer.setSlotCount and headerDrawer.onItemUpdated.

None of this is wrong in behaviour, but every name misleads. The code carries comments like "layout.pendingIndex holds the view width in this class" just to make up for it. The clamping comments have to spell out "capped at layout.lastTouchY", which reads like a bug even though it isn't. findSlotByIndex returns a GroupInfo for a content y, and its own doc comment warns that the argument is not an item index.

I'll rename by meaning rather than add wrapper accessors or further comments. The fields are package-private and used only between SlotLayout and GroupGridView, so accessors would add indirection and fix nothing. The new names are:
- locationBuffer and sizeBuffer become startBuffer and endBuffer.
- itemCount and paddingTop become visibleTitleStart and visibleTitleEnd, which pairs them with the existing visibleStart and visibleEnd.
- pendingIndex becomes viewWidth, next to viewHeight.
- lastTouchY becomes groupCount.
- pressedIndex becomes slotCount.
- findSlotByIndex becomes findGroupAt, with its parameter called y.

The onVisibleItemsChanged parameters become albums, slotCount and groupCount. That is only a parameter rename on an override, so RangeListener callers are unaffected. The explanatory comment about pendingIndex can go, and the two clamping comments should name groupCount and slotCount.

Edge cases matter only as things to keep intact. The buffers must still be zeroed before the visible-range computation, so that with no groups both windows stay 0..0. The title window end is still capped at the group count, and a start not below the end still collapses both to 0. The item window is still capped at the slot count. ensureItemVisible still returns false unless both width and height are positive, and onVisibleItemsChanged still rescrolls only when both are nonzero. findGroupAt keeps its binary search and its requirement of a non-empty group list. In GroupGridView it is still called only after checking that groups and sectionSets are non-null and non-empty.

Beyond GroupGridView, SlotLayout itself must change: the field declarations, the constructor's buffer allocation, and the calls to findSlotByIndex in getSlotIndexAt and the related hit-test code. updateLayout and anything else in the package that touches these fields probably reads some of them too and still needs a look. The compiler will flag any missed reference, since the old names disappear completely.

Since this should be a pure rename, tests should pin current behaviour rather than anything new. I would cover the following:
- With an empty group list, scrolling leaves both visible windows at 0..0.
- With groups, the header range reported to headerDrawer never ends past the group count.
- The slot range never ends past the slot count passed to onVisibleItemsChanged.
- ensureItemVisible returns false before the first layout pass and true after a layout with nonzero size.
- A resize keeps the middle visible item on screen and updates the stored width used for title rects.